A client connected to a database over RMI cannot run any SQL yet. The remote connection interface only offers the connection's own calls, such as commit, rollback, close and sub-connections. Clients need to prepare SQL text on the server and run it there with values for its ? parameters, through the remote connection.

RemoteStatement, which RemoteConnectionImpl serves over a DatabaseSession, declares only the connection's own calls, and its comment defers statements, rows and cursors. RemoteDatabaseWrapper throws for everything touching tables and statements, so nothing on the client can execute SQL. The smallest useful step is statements. Rows and cursors can come later, since query results travel back as result sets from the statement anyway. I'm adding one call, prepareStatement(String sql), that returns a remote prepared-statement object. The server implementation probably wraps what session.openTable(sql, 0) gives back as a StatementAccessor. That cast deserves a check against what openTable actually returns.

Along with the interface method, the server needs RemoteConnectionImpl.prepareStatement. The client needs RemoteDatabaseWrapper.prepareStatement, which turns a RemoteException into a RuntimeException, as its other calls do. The class comment here should say the interface now covers prepared statements too. A test should prepare a query and an update over RMI and check both results: the rows come back for the query, and the update count for the update.